The section divider comments in the test class ActEvalObjManageApplicationServiceTest carry labels such as "J28", "J29" through "J34", "J44" and "J15" in front of the topic names. Nothing in the test code explains these labels. They also run out of order, with J44 and J15 coming after J34, so they give no reliable ordering and confuse readers. The dividers should keep only their topic descriptions, such as "monitor lists", "handler assignment" and "reset". The file should then read on its own terms without pointing at a numbering scheme it never defines.

The test class is split into sections by long dashed comment lines. Each one names a topic: monitor lists, handler assignment, cross scoring, remind and release, return or recall, reset, co-organizers and cooperators, summary rule reset with level mapping and precision, and exit/change group/end flow. Every divider also starts with a code of the form J plus a number. The codes run J28 to J34, then J44, then J15. Nothing in the test methods, helpers or data loading refers to these codes, so they look like labels from some outside breakdown that the file itself never explains.

The problem is readability and staleness. A reader who sees "J15" after "J44" may assume the sections are misordered or that something is missing. Anyone adding a section would feel bound to invent a new J-number with no rule for choosing it. The topic text already says what each block covers, so the codes add confusion and no information. I will strip the prefix and leave each description exactly as it is. That includes the "(data/activity-exit-objects.json)" note under the exit section, because it tells the reader which fixture those tests rely on.

I could instead renumber the sections into a consistent sequence, or add a header comment explaining what the J-codes mean. Renumbering keeps an index that nothing consumes. An explanatory header would record a scheme the code does not depend on and that would drift again. Removing the codes is the smallest edit that fixes the confusion. I will also leave the dividers' styles unchanged: most use the long dash run, but the summary-rule one uses a short "----" prefix. Making them uniform is a separate cosmetic choice I am not asked to make.

The edge case to watch is any other file that uses the same J-labels. A grep across the project for these tokens in comments is worth doing, since related test classes or fixtures probably carry the same convention and should be cleaned in the same way. I must also make sure I only touch comment text and not string literals or identifiers that happen to contain a J-number. The test data files, such as perfsum-cal.json and activity-exit-objects.json, are referenced by path and stay untouched.

Because only comments change, behaviour cannot change. The check is that the class compiles and every test in it still passes with the same results as before. No new test is needed. The useful check is a search confirming that none of the affected divider lines still carries a J-number prefix.